The thread factories in TorchExecutorManager are built with a bare literal 0 for thread priority, and a comment has to explain that 0 means the default priority. The code should say what it means directly, using Android's named default priority, so readers don't need the comment or outside knowledge of the priority scale.

TorchThreadFactory takes a priority, and each thread it makes calls android.os.Process.setThreadPriority(mThreadPriority) inside run(), since the one-argument form applies to the calling thread. Two pools, the single-thread one with coreSize and maxSize of 1 and the one sized NUMBER_OF_CORES * 2 with a PriorityBlockingQueue, pass a raw 0. The comment in run() notes that 0 is the default priority. That works, but the meaning lives in a comment far from where the value is chosen.

I'll pass android.os.Process.THREAD_PRIORITY_DEFAULT at both call sites. It is the platform's named constant for the default priority, which the existing comment says 0 stands for, so runtime behavior should not change. A new constant in this class would only repeat what the platform already names. Once the name is at the call sites, the "0 is the default priority" remark is redundant, so I'll drop it and keep the note about why the call sits inside run(). Other places that construct TorchThreadFactory with literals probably deserve the same look. No new test seems needed beyond confirming that the pools still start and run tasks.